The command that changes an embedded summary field's definition inside a text object still takes and works with the older FieldDefinition type. The rest of the report definition code is moving to FieldDefinition2: field lookups through the read context and ReportDefinition.findFieldObject now deal in FieldDefinition2. This leaves the command out of step with its callers and with the lookup it relies on. It should accept and handle FieldDefinition2 so the package uses one field-definition type throughout, and its behaviour should stay the same.

Right now create and the private constructor take a FieldDefinition. The constructor keeps only IDs from it, and redo and undo resolve a field from those IDs each time. Later the command calls readContext.findField with the summary field cast to FieldReference and assigns the result to a FieldDefinition local. If there is none, it creates a field. Other callers such as EditParameterCommand now take findField's result as FieldDefinition2, so this assignment and these signatures probably no longer line up with the read context or with callers that hold FieldDefinition2 objects.

The simple fix is to retype the create parameter, the constructor parameter and the findField local to FieldDefinition2. I could instead cast the lookup result or add an overload that accepts both types. But that would leave two field types side by side in one command. FieldDefinition appears to remain mainly as the home of nested types like FormulaType. The null checks in create stay exactly as they are, and so does the requirement that both the new definition and the current formatting be SummaryField2. I should confirm that SummaryField2 sits under FieldDefinition2 so those type checks still hold.

Every call site of create needs a look so that it passes a FieldDefinition2. A test should check four things. Creating the command with a SummaryField2 definition succeeds. Redo reuses an existing field when findField finds one and creates one when it returns null. Undo restores the previous summary. Null arguments or a null formatting are still rejected.